The document picker screen no longer compiles against the updated shared helpers. The rounded background drawable now takes its corner radius differently, and the holder for the picker's result callback exposes it under a new name. The picker should build again and still set the 12dp corner radius. It should still report grant or denial to whoever started it, including when the user backs out.

DocumentPickerActivity builds its white background with RoundRectDrawable and sets the radius through setCornerRadius, passing the integer from ViewUtils.dpToPx for 12dp. It notifies the caller through ResultCallbackHolder.callback. There are three such calls: false when the screen is left from the event-logging path, true on RESULT_OK, and false on RESULT_CANCELED. The shared helpers are being reworked alongside other screens. RouterActivity, for example, moves from onSetup to initData and from navigator to queue. RoundRectDrawable now takes cornerRadius as a Float property, and the holder's field is now resultCallback. So this file has to follow along.

I assign cornerRadius directly and convert the dpToPx result with toFloat(). I don't change the rounding or the value itself. All three invocations switch to resultCallback and keep their null-safe call and true/false arguments, because a missing callback must still be a no-op. This activity may also use other renamed members of SaveStateActivity, and that still needs a look. A test should check that OK yields true, cancel yields false, and the early exit yields false, each invoked once per path.